Deserializing a color fails when the stored hex string stands for a packed 64-bit value whose top bit is set. Every 64-bit packed color written as unsigned hex, up to 16 digits, should read back to the same color.

`deserialize_vNxB06k` maps "white" and "black" to the named constants. Any other string has its "#" prefix removed and goes through `Long.parseLong` in radix 16 before it reaches `DefaultBrushHolder.ofPacked`. `parseLong` only accepts values up to `Long.MAX_VALUE`, so a 16-digit hex string with its highest bit set, such as one starting with 8 through F, throws `NumberFormatException`. The encoder probably writes the packed value as unsigned hex, and packed colors often use the top bits. That would make ordinary colors impossible to read back.

I am switching to `Long.parseUnsignedLong` with the same radix. It accepts the full unsigned 64-bit range and gives back the same bit pattern as a signed long, which is what `ofPacked` takes. The named-color branches and prefix stripping stay as they are. Values that already parsed without a leading "-" give the same result. Strings longer than 16 significant hex digits still throw, and a leading "-" now throws too. That seems fine for a color format. A test should round-trip a color whose packed value has its top bit set, for example one encoded as "#FFFF...". It should also check that a small value and "white"/"black" still decode to the same colors as today.